When the message list is sorted by date ascending, messages with the same timestamp do not come out in the order users expect for that mode. Ties should be settled in a way that fits an ascending date sort, while every other sort mode keeps today's order.

Right now the list loader in MessageListViewModel builds a primary comparator from query.sortAscending. That is ByTimestampComparator when it is true and ByIdDescComparator otherwise. It then always wraps that comparator in ThenByIdComparator before sorting the combined search results from every searched account. So whatever mode is chosen, equal elements fall back to the same id-based tie-break. For a date-ascending view this probably puts same-timestamp messages in an order that runs against the requested direction.

I'm keeping the primary comparator as it is and choosing the tie-break wrapper based on query.sortDateAscending. A new TieBreakComparator handles that case, and ThenByIdComparator stays for every other case, so existing orderings don't move. I could change ThenByIdComparator itself, but that would alter every sort mode. I still need to check how sortDateAscending relates to sortAscending and make sure the query carries it. A test should mix messages with equal timestamps across more than one account. It should pin down the tie order when the date-ascending flag is set, and show that the order is unchanged when the flag is unset.